On the psychiatry provider selection screen, the asterisk that marks an insurance problem is decided only by the initial-visit segment's error. That one star is then put on both the Initial Visit line and the Follow-up line. So a follow-up with its own insurance error gets no star and no note. A clean follow-up is starred only because the initial visit has an error. Each line should be starred on its own, and the note should still explain a follow-up-only error. Without this, patients see misleading pricing caveats.

Right now hasInsuranceError looks only at longerSegment.getInsurance_error(). The single star string it yields is appended after both longerSegment's and shortestSegment's display prices. The insuranceError note is also built only from longerSegment. So shortestSegment's own error is never looked at. I'll compute a second flag from shortestSegment.getInsurance_error() and give the follow-up line its own star from it. The Initial Visit line keeps using the longerSegment flag.

There is still one note, and I don't want to turn it into two. It stays longerSegment's error when that segment has one, and otherwise falls back to shortestSegment's error. The follow-up-only case is the one that used to show nothing. When both segments have errors, only the initial visit's text appears. That's acceptable for a single field, but worth knowing. Null and empty are treated the same through Strings.isNullOrEmpty.

The code that writes the note after the psychologist loop stays as it is. The old comment about a single star has to be rewritten. A test should cover four cases: neither segment with an error, only the initial visit, only the follow-up (star on that line and the follow-up's note text), and both (two stars and the initial visit's message).